After the playlist popup is dismissed once, reopening it no longer shows the current playlist. It stays on whatever it showed before, because it stops receiving playlist replies. Every time the popup is shown, it should load and display the current playing list.

Right now the constructor registers clistener with CloudCmdManager a single time, and every dismiss() unregisters it. The show method records mCurrSongId, calls requestNowPlaylist(), and opens the window at the bottom. It never registers the listener again. So from the second show onward the request goes out, but the reply never reaches onNowPlayList, and the adapter keeps its old contents.

I am re-registering in the show method just before the request. I remove clistener first and then add it. That covers the first show, where the constructor has already registered it, and any path where dismiss was skipped, so the listener should not be added twice. That assumes removeListener tolerates a listener that isn't registered, which I still need to check. I could move registration out of the constructor entirely, but keeping it there and making show idempotent is the smaller change. Tests should check that a second show after a dismiss delivers a fresh playlist, and that a reply after a single show updates the list exactly once.